The app has no way to resolve an AutoresponseNavigator from the dependency container. Screens and scenarios in the autoresponse flow cannot get the navigator they need to move between screens. It should be registered alongside the other coordinators so the flow can be reached.

The navigation module registers one factory per feature coordinator, for example SearchFeatureCoordinator, ZalneViaCoordinator and WizardResumeCoordinator, each bound to its Impl class. There is no binding for AutoresponseNavigator, so anything that asks Koin for it fails at resolution time. AutoresponseCoordinatorImpl implements AutoresponseNavigator and takes only a NavControllerProvider. It is being reworked to match the interface's method names (showRequiredFields, sendAutoresponseList with Resume lists, and so on), so it can now be bound. I bind the interface type and not the Impl class, following the existing pattern, because consumers depend on the interface.

I register it as a factory with a single get(), like the SearchFeatureCoordinator and ZalneViaCoordinator bindings. That relies on NavControllerProvider already being resolvable, which probably holds because the other coordinators take the same argument. This needs imports of the Impl from app.autoresponse and the navigator from app.autoresponse6. The Impl is internal, so the module has to sit where it can see it, which still needs a check. A Koin module check test should confirm that AutoresponseNavigator resolves to AutoresponseCoordinatorImpl.